An order row's full name currently comes back the same as its short name, so a goods item with a longer descriptive name, such as "Claw hammer 500g" for "Hammer", never shows it. Documents that need the full description should get the item's full name for both goods and services.

In OrderRow, the method that builds the row's full name looks up the Goods or Service by salesItemId according to salesType. It then returns g.getName() or s.getName(). That is probably the same value the short-name path returns, which is why the existing test expects "Hammer" from both getShortName and getFullName. The cause is simply the wrong accessor. The items already carry a separate full name, so I switch both branches to getFullName(). I leave the null-lookup warning and the fallback result alone. The change has to cover services as well as goods, or the two sales types would behave differently.

One open question is what Goods/Service.getFullName() returns when no full name has been set. Callers may then see an empty or null value instead of the plain name, and that still needs a look. For the test, I set a distinct full name on hammer, update it in the database, and assert that the row's getFullName returns it, after the existing check that getShortName returns "Hammer".